When I open my coupons list and a coupon picker for an order is also created, my read-only coupons list starts showing selection checkboxes. Each coupon screen should keep its own behaviour, so the list I am only browsing stays without checkboxes.

In CouponAdapter, selectListener is a static field, so every adapter instance shares it. Any adapter built with the listener constructor replaces it for all of them, and the resId constructor leaves whatever is already there. My coupons list (flag 202) probably decides on checkbox visibility by whether a listener is present. So once a picker for an order (flag 201) constructs its adapter, the read-only list inherits that listener and shows checkboxes. The fix is to make selectListener an instance field, set only by the listener constructor and null otherwise. I don't want to reset it in the resId constructor instead, because the picker would still lose its listener if another screen came along. I'll also update the field's comment. The order-type colour branch only sets the red tone and never restores the other colours, so with reused views a row can stay red. I'll set the #333333 and #999999 colours explicitly when the order type is 99.

The test logs in a user with three coupons and opens CouponActivity with flag 202. It waits for the list to hold three items, then creates a second CouponActivity with flag 201. It then renders row 0 from the first list's adapter and asserts the checkbox is GONE. That pins down that a later picker no longer leaks into an existing adapter.